The AI image edit screen's binding class no longer matches its view model. It reads a `uiStateLiveData` field on the view model, but the view model now exposes the loading state through a `getLoadingState()` accessor. The binding should observe that loading-state LiveData so the loading overlay's visibility keeps following it. The comments that describe its registration slots and dirty-flag bits should name the same source.

Today `ActivityAiImageEditBindingImpl` fetches the loading LiveData in two places by reading `viewModel.uiStateLiveData` directly. The first is the general view-model-dirty path, which assigns null when the view model is null. The second is the `0x1000L` branch that sets `mboundView1Visibility` to `View.VISIBLE` and calls `updateLiveDataRegistration(0, ...)`. The view model now publishes that state through `getLoadingState()`, so both reads must go through it. Field access would no longer line up with the view model. Other bindings are being brought into line with renamed view-model members in the same way: in `ActivityAiPictureBindingImpl`, for example, `imageInfoListLiveData` becomes `imageInfoList` and `resultStateLiveData` becomes `flagState`.

I keep the local variable `viewModelUiStateLiveData`, registration slot 0, and the dirty-flag layout as they are. Only the source expression changes, so `onFieldChange` still routes slot 0 the same way. With a null view model, slot 0 is still registered with null and the state unboxes to 0. I update the `onFieldChange` comment and the dirty-bit comment to say `loadingState`, so they don't point at a name that no longer exists. Any remaining references to `uiStateLiveData` elsewhere, such as the layout XML or the activity, still need a look. A test should bind a real view model, post loading values, and check that `mboundView1` visibility follows them. It should also check that binding with a null view model does not crash.